ContactsManager is hard to read and maintain. Its reactive calls go through unclear single-letter methods (P, C, a, K) and callback types (n_2, c_2) with callbacks named d, e, b and c. It also depends on AccountRepository while the surrounding account code is moving to WelvaliaRepository. The same calls should be written against the standard RxJava scheduler, observer and disposable API, on the shared repository, with no change in behaviour. The contact picker binding also needs an observable signal that says when the virtual numbers have finished loading, so it can wait for them before showing anything.

Today ContactsManager fetches virtual numbers in three places: the first-launch incoming-call setup, loadNumbers, and restoreSelection. Each chain calls P(g9.a_2.c()) and C(o8.a_2.a()) and then a(...) with an anonymous n_2 whose methods d, e, b and c take a c_2 or a value. From the bodies I can map them. d runs first and sets loading to true, so it is the subscription callback. e receives the list, so it is the item callback. b takes a Throwable. c is empty, so it is completion. The setIncomingCallRoute call ends in K() with no observer at all. Judging by the other fragments and view models I am moving at the same time, P and C are probably subscribeOn and observeOn with the io and Android main-thread schedulers.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer, mapping d, e, b and c to onSubscribe, onNext, onError and onComplete. K() becomes a bare subscribe(). The Disposable passed to onSubscribe is still ignored, as c_2 was before. I am converting names, not adding lifecycle management. The callback bodies stay as they are. loadNumbers still sets loading to true on subscribe and to false on success or error. restoreSelection still clears selectedNumber on error. The first-launch path still calls markFirstLaunchAfterIncomingCalls only inside onNext, so a failed fetch leaves the flag unset, as the existing comment says. One thing to check is how errors from the bare subscribe() on setIncomingCallRoute are handled, since it has no error callback.

The constructor and the static initialize now take WelvaliaRepository instead of AccountRepository. That only works if WelvaliaRepository exposes getVirtualNumbers(UserPrefs) returning an Observable of a list of strings. DiscountCodeViewModel is making the same switch, which suggests it does, but I need to confirm it. Every caller of ContactsManager.initialize has to pass a WelvaliaRepository, so I need to find and update those call sites.

For the picker I will add a LiveData derived from loading by mapping it to it != true. I could have had the binding observe loading and invert it in the layout. A derived value keeps the rule in one place and avoids a nullable Boolean inside binding expressions. The edge case is the state before any load. loading starts with no value, so the derived value also has no value until a request subscribes. That matches neither "not loading" nor "numbers arrived". The binding should be aware that a picker shown before loadNumbers runs has no ready value yet. The derived value also only updates while it has an active observer, which fits a binding owned by a lifecycle.

Either failure path sets loading back to false, so ready turns true after a failure too, with numbers unchanged. The picker cannot tell success from failure through this signal alone, and that is acceptable for a gate that only waits. restoreSelection also toggles loading, so ready drops while a selection is being restored. That is probably what the picker wants as well.

Tests should swap the io and main-thread schedulers for a trampoline, then use a fake repository to check several behaviours. loadNumbers should move loading from true to false and publish the list. ready should have no value with no load started, be false during a load, and be true after success or error. restoreSelection's error path should set selectedNumber to null. The first-launch flow should request an incoming-call route for every returned number and mark the flag only when numbers arrive, not when the fetch fails.